Every Robolectric test that talks to the local dev server repeats the same setup and teardown. Each one starts a server in a field and has its own @After method that stops Koin and the server, and the order of those two calls varies from test to test. I want that lifecycle written once and shared by all of these tests, so it stays consistent and new tests can't forget any of it.

WebAppPreviewViewModelTest, like its siblings (EnterpriseModuleFactoryTest, UserProfileStoreTest, WebAppSiteServerTest and others), holds `private val server = DevServer.start()` and an @After that calls stopKoin() and server.stop(). Some tests stop the server first and some stop Koin first. Most of these tests also call startKoin themselves, with different modules. I'll move the server field and the teardown into an open base class, DevServerFixture, in the newhome test package. It exposes `server` with at least protected visibility, so calls like `server.baseUrl` and `signInFromHome(server)` keep compiling. A JUnit rule would work too, but a base class lets the bodies keep using the bare name `server` with no edits. Koin startup stays in the tests that start it because the modules differ. Only the teardown is the same everywhere.

The order inside the shared @After matters. I'll stop Koin before stopping the server, so nothing resolved from Koin is still alive when the socket closes. stopKoin() needs to tolerate being called when a test never started Koin. Each migrated test drops its After and stopKoin imports, and each one outside the newhome package imports DevServerFixture. The test class-level @Config annotations stay on the subclasses. The behaviour to check is that the existing tests still pass when run back to back. That shows the server and Koin really are cleaned up between tests.